In GameScreen, the field that counts unpaused gameplay frames is named `x`. It drives the bad-guy tank firing test, and in a class full of `position.x` coordinates the name reads like a coordinate. Readers of the firing logic and the tests are misled. The counter should have a name that says it counts frames. Behaviour stays exactly the same, including when tanks fire.

GameScreen has an int field `x` that the constructor sets to 0 and the update loop increments once per unpaused gameplay frame. Its only real use is the tank firing gate. That check tests whether `x * bgTank.getRandomInt() % 200 == 0`, and a tank also has to be within 350 pixels horizontally of obvoNia and not exploding. The same block compares `bgTank.position.x` with `obvoNia.position.x`, so a bare `x` next to them reads like a coordinate. I want to rename it `frameCount` and update the comment above the check to use that name. The comment notes that at zero every tank in range fires, and that a value of 8 passes every 25 frames.

This is a pure rename. The initial value, the increment point, the modulus and the range check all stay as they are. The field is package-visible, and GameScreenTest assigns `screen.x = 0` before stepping a frame to force the tank in range to fire, so that assignment has to become `screen.frameCount = 0`. Any other reference to `screen.x` in the project still needs a look. The existing test already pins the behaviour that matters: with the counter at zero and one of two tanks in range, one frame yields one shot. I'm tidying other misleading names nearby in the same pass, but none of them affect behaviour.